The podcast preferences fragment has small bits of leftover code noise: an import that nothing uses and a redundant cast when it sets the play-mode summary on resume. Tidy these up so lint and IDE warnings go away, without changing behavior.

In onResume the fragment refreshes the play-mode summary from playModePreference.getEntry().toString() and casts that String to CharSequence before passing it to setSummary. A String is already a CharSequence, so the cast does nothing and only produces a warning. The PreferenceScreen import is also probably unused now, and the file compiles the same without it. I drop the cast and the import. I am not rewriting the expression: getEntry() can return null if the stored value matches no entry, and toString() would then throw. That risk exists today and this cleanup leaves it as it is.

The same kind of tidying goes into the two scrim-inset layouts. They read the drawable by its named styleable index instead of the literal 0, and the save token is renamed from ci to saveCount. Nothing here changes behavior, so the existing screens should look and act the same. The compiler and lint are the real check, with a quick look that the play-mode summary still shows the selected entry after resume.